The settings screen still depends on the old listener interface, command-set, focus and storage APIs. Most of the app, including the main screen, emoticon grid and chat groups, has moved to the newer callback and navigation API. Bring the settings screen onto the same API so it compiles and navigates like its neighbours.

Today SettingsScreen implements FieldListener with onSelect and onEvent callbacks. It puts focus on textColorList through focusItem and attaches Twogo.settingsCommands through setCommands. In goBack it calls Twogo.store.save() before super.goBack(). The other screens are moving to an ActionListener whose callbacks are onDismiss and onInput, the way GridMenu now calls owner.onDismiss and owner.onInput. They also use setBackScreen for navigation and AppMain in place of the Twogo holder. So this class has to follow, or it will stop matching what its callers expect.

I swap the interface to ActionListener and rename the two empty callbacks. I call focus, and setBackScreen(AppMain.settingsScreen) in place of the command set. I persist through AppSettings.save() so that saving still happens before leaving. I still need to check that the back target of AppMain.settingsScreen is really what this screen should return to, since it may point at itself. A test should pin down that leaving the screen saves the settings first and returns to the expected screen.